Tapping a match-live push notification does not work reliably. When the user is logged in, the serialized match message is passed raw inside the router link, so its JSON can be mangled and the main screen receives broken data. When not logged in, opening the login screen from a non-activity context can crash. Failures in showing the chat box are also swallowed silently, which hides them.

In the notification click handler, a logged-in user who has chosen a sex gets matchMessageBean serialized with Gson and concatenated straight into the "duochat://main?PUSH_MATCH=1&matchMessageBean=" link. JSON holds quotes, braces, spaces, and possibly '&', '=' or '#', so the receiving side probably parses a truncated or corrupted value. I'll run the JSON through Uri.encode before appending it. The router's query parsing should decode it back, but that still needs a look on the receiving side. The other branch starts LoginActivity with mContext. That context is probably often the application context, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. I'll add the flag only when mContext is not an Activity, so launches from an activity keep their current task behaviour.

Separately, the catch around boxNoticeView.showChatMsg is empty. I'll print the stack trace so problems become visible without changing the control flow. A test should check that a bean containing '&' and quotes survives the round trip intact, and that the login intent carries NEW_TASK when started from an application context.